The provider review screen shows the photo section and then goes straight into the review cards. It never states how many reviews there are. Reviewers expect a total count label under the photos whenever reviews are loaded and there is at least one review or a filter is active, so users can see at a glance how many reviews match. This matches how the rest of the app's review list behaves.

ProviderReviewScreen builds a lazy list. There is a header, whose bottom position feeds headerBottomPx, then the photo section, then one card per review when reviewContentState is LoadedState. Nothing in this list renders the total count. The comment on the code's list notes that ReviewLazyListBuilder places a count label under the photos, so this screen is the one missing it. I don't want to write a new label by hand. I'll reuse the existing ReviewCountLabelItem, which takes the total and a MutableIntState that it fills with its measured height. The other file already reads MutableIntState and onSizeChanged and is gaining an R import. So I keep a remembered mutableIntStateOf(0), countLabelHeight, and hand it in, the same way the list builder does.

The condition follows the builder. The label appears only for LoadedState, and only when reviews is non-empty or selectedFilters is non-empty. That way a filter that matches nothing still shows a count, while an unfiltered empty result shows no label. The item goes after the photos and before the review cards. A test should cover all three cases: label present with reviews, present with a filter but no matches, and absent with no filter and no reviews. Whether countLabelHeight should also feed the empty view's minimum height still needs a look.